Stored offline requests whose id is 50 or higher are never queued when the queue is rebuilt from the cache. They sit there indefinitely and are never sent. Every stored request of the current user with a valid id should be restored, in id order.

When the queue is rebuilt, the code walks the cache keys and reads an id from each with getRequestId. It keeps only ids in the range 0 to MAX_COUNT−1, sorts them through a TreeMap and adds them to queue. Keys of other users and unparsable keys come back negative and rightly stay out. The upper bound is the problem. A saved request with a larger id stays in the cache, but nothing ever queues it. Also, numbering continues after the highest id found, and that highest id is taken only from the filtered set. I plan to drop the MAX_COUNT check and keep only id >= 0. The negative-id filter stays, and the comment needs updating to match.

While I'm here, I'm switching queue.add to queue.offer. If queue turns out to have a capacity limit, a large restored backlog then won't throw partway through the rebuild. I still need to check whether queue is bounded, and whether MAX_COUNT limits ids anywhere else. Tests should cover three cases. A cached request with id 50 or more is restored in sorted order alongside smaller ids. Keys of other users and unparsable keys stay unqueued. The next requestId follows the highest restored id, even when that id is beyond 49.